The helpers file defines a set of alias names that only rename library types: LongMap for MutableLongObjectMap<Any?>, ItemList for List<Any?>, AppLifecycleOwner for ProcessLifecycleOwner, LifecycleEvent for Lifecycle.Event, ResultSink for ProfileInstaller.DiagnosticsCallback, and ScalePair for Lottie's ScaleXY. These names hide which real type a signature uses and make the code harder to follow. Drop these aliases and refer to the library types directly everywhere, with no change in behaviour.

Right now the helpers file keeps several typealiases next to its extension helpers. LongMap maps to MutableLongObjectMap<Any?>, ItemList to List<Any?>, AppLifecycleOwner to ProcessLifecycleOwner, LifecycleEvent to Lifecycle.Event, ResultSink to ProfileInstaller.DiagnosticsCallback, and ScalePair to com.airbnb.lottie.value.ScaleXY. None of them adds anything beyond a second name. Some carry comments that only guess at their purpose, for example the ScaleXY note and the description of ItemList's elements. I want these aliases gone so each signature names the type it really uses.

Removing an alias can't change behaviour, since it is identical to its target type. The risk is compile errors at call sites. In AnalyticsHolder, collectSelection returns LongMap and builds instances with LongMap(), so it should return and construct MutableLongObjectMap<Any?> directly. clearProtectedCache takes a ResultSink, and appLifecycleOwner and initLifecycle use AppLifecycleOwner.INSTANCE. The INSTANCE extension sits on ProcessLifecycleOwner.Companion, so ProcessLifecycleOwner.INSTANCE resolves the same way. That file then needs imports for MutableLongObjectMap, Lifecycle, ProcessLifecycleOwner, ProfileInstaller and ScaleXY. GridRestart's items parameter becomes List<Any?>. I keep the DiagnosticsCallback.report extension and its doc comment in place. Other files swap their own alias-like names too, and each of those still needs a look on its own terms.

A full build is the real check. Any leftover reference to a deleted alias fails to compile, so I grep for every removed name first. After that, behaviour should be unchanged: collectSelection still returns a map keyed by selectable id, including the single-entry case where start and end ids match.